The list items, including CenteredSeekBarItem, pull their layout, view and other resource IDs from hand-kept holder classes such as LayoutIds2 and ViewIds. These copies can drift from the real resources. They should use the app's generated R class, so the IDs always match what the project defines.

Right now CenteredSeekBarItem takes its layoutRes from LayoutIds2.k0 and its type from ViewIds.C1. Its ProgressViewHolder looks up the title TextView and the CenteredSeekBar with ViewIds.J3 and ViewIds.N2. These holder classes are separate integer tables, and nothing ties them to the IDs aapt generates. If one value is stale, findViewById returns null or inflation picks the wrong layout. I'll import com.solvavan.riza.R and switch to R.layout.k0, R.id.C1, R.id.J3 and R.id.N2. The names are odd, but I'll keep them, and I have to confirm those resource names actually exist.

The same swap goes into the sibling items: SwatchItem, SwitchItem, AvatarItem, the filter SwatchItem, StateAdapter and ImageItem2. That covers drawables, strings and colours as well as layout and view IDs. Once no references remain, the holder imports can go. Whether the holder classes can be deleted still needs a look across the whole project. A test should inflate each item and check that every view it looks up is non-null.